Several comments in the eraser screen refer to names that no longer exist in the code. One calls the stroke canvas "maskCanvas", and two call the scale factor "brushScale", while the code uses `strokeCanvas` and `fitScale`. Anyone reading the brush-size and stroke-bitmap logic has to guess which field is meant. The comments should use the current field names so they match what the code does, with no change to behaviour.

In the setup code, `eraserView.strokeCanvas` is created over `eraserView.maskBitmap`, but the comment above it says strokes drawn on "maskCanvas" change the mask. In the seek-bar handler, the stroke width is computed as half the size times `eraserView.fitScale`, but the comment explains the example with "brushScale 1.5". `createStrokeBitmap` sizes the bitmap as twice `(int)(fitScale * 50)`, and its comment also says "brushScale". The names were probably renamed at some point without the comments being updated. The arithmetic in the comments is still correct: 40/2 × 1.5 = 30, and (int)(1.5 × 50) × 2 = 150. So only the identifiers need fixing, not the numbers.

I am only correcting the comment text. I could rename the fields back to match the comments, but the code is what other places depend on and the comments are what went stale, so renaming code for their sake would be backwards. Only this file is changing. I should check whether any other files still mention `brushScale` or `maskCanvas` in comments or docs and fix those the same way. Nothing in behaviour changes, so no new test is needed. A build that succeeds is not enough to confirm that only comments were touched.